In the web view's page-finished handler, the short-page threshold is held in a variable named `_100dp` even though it is 160 dp. A comment has to warn readers about this. Rename it so the name states what the value means, so the check reads correctly and nobody misreads the threshold.

Right now `onPageFinished` converts 160 dp to pixels with `Util.convertDpToPixel` and stores the result in `_100dp`. A comment sits above it to say the name is wrong. The code then compares the view's measured height against that value. If the page is shorter and `loadAttempts` is still below `MAX_LOAD_ATTEMPTS`, it hides the web view, shows the loading label and starts a `LoginTask`. The fault is only in the name. The value and the logic are what we want.

I'll rename the variable to `minContentHeight`, because that describes its role rather than a number. Then the warning comment can go. I'm not changing the value to match the old name, since that would change behaviour. The comparison keeps its strict `<` and the attempt bound. This is a pure rename, so no new test is needed, and the existing reload behaviour should stay exactly as it is. Similar naming cleanups elsewhere, such as renaming `task2` to `unlinkTask`, go with it.